The two-way socket client reports a successful token refresh as `SocketState.Idle` and a token expiry as `SocketState.Loading`. Those names say nothing about what happened, so the card feed interactor needs comments just to explain that "Loading" means "request a new token". The socket states should name these outcomes directly, so that the code that consumes them reads correctly without those comments.

Today, in `TwoWayClient`, an `AuthSuccess` received while `status` is `REAUTHENTICATING` sets `status` to `AUTHENTICATED`, emits `Idle`, flushes the analytics queue and clears `authenticating`. A `TokenExpiry` during reauthentication is swallowed while `authRetryCount < 2`, with an early return that skips the status log. Otherwise it emits `Loading`. The `Error` branch uses the same counter and also emits `Loading` once the tolerance is used up. `CardFeedInteractorImpl` maps `Idle` to an empty failure on the event flow and `Loading` to `repository.getToken(true)`. That is, the names don't match their meaning. I could keep the objects and add better doc comments, but a rename makes every `when` branch say what it means.

So I'll rename the sealed objects to `Reauthenticated` and `TokenExpired`. I'll update the three emit sites and the comments around them, and the two branches in the interactor. The retry counting, the early return and the `Disconnected()` fallback for other errors stay as they are. Because `SocketState` is sealed, any other exhaustive `when` over it will fail to compile until it's updated, and I still need to search for other references. Tests should confirm that a reauth success emits `Reauthenticated`, and that `TokenExpired` is emitted only on the third expiry or error while reauthenticating (immediately otherwise).